ForwardingReader still points at the old CourseOperation.CourseGroup.Mapper.FragmentsHolder shape and calls an unclear nestedMapper.a hook. The course reading code has moved to the ChangesSubscription mappers, so this reader needs to delegate to the subscription's course mapper to keep building and reading course fragments correctly.

Right now ForwardingReader keeps a CourseOperation.CourseGroup.Mapper.FragmentsHolder. Its read method goes through holder.outer.nestedMapper and calls a(reader), a single-letter method whose meaning is unclear. The sibling readers (ChangesItemReader, EngagementReader, FileImportDataAdapter, ResponseFieldsReader) are being moved onto mappers nested in ChangesSubscription. ChangesItemReader and EngagementReader reach fields directly, such as courseFieldMapper and fragmentsFieldMapper, and call readString and readFragment instead of c and d. If this reader stays on the old holder, it is the only one still tied to the outer-chained structure.

I'll make it hold a ChangesSubscription.Course.Mapper and delegate to holder.fragmentsFieldMapper.map(reader). Holding the mapper directly matches how FileImportDataAdapter now calls progressFieldMapper.map. It also removes the hop through an outer reference. The constructor parameter type changes too, so whoever creates ForwardingReader needs a look, probably the Course.Mapper itself. A test should check that reading a course object through this reader gives the same Fragments as calling the fragments mapper directly, including the case where the fragment's type condition does not match.